The language-selection screen decides where to go based on a TYPE extra, but it compares that value against bare integers 1 and 2 and uses 1 as the default. Nobody reading it can tell what those numbers mean, and callers must guess them. The screen should use the project's named select-enter type values instead, with the same behaviour: the default opens the teacher home, and the second value opens management filtering.

Right now SelectLanguageActivity reads TYPE from the launching intent with a default of 1. In the item click handler it switches on that value. Case 1 builds a bundle with the stored user's id, or no ID if there is no user, and opens TeacherHomeActivity. Case 2 takes the TeachFilter at the clicked position from teachFilters. Any other value only marks the selection. The literals say nothing about their meaning, so a caller that sends TYPE has to know by convention that 1 means "mine" and 2 means "management".

The project already has TypeConfig, and I'm relying on its SelectEnterType having TYPE_MINE and TYPE_MANAGEMENT. I'll import TypeConfig and use those names for both the getIntExtra default and the case labels, leaving each branch body as is. For this to behave the same, TYPE_MINE must equal 1 and TYPE_MANAGEMENT must equal 2. They also have to be compile-time int constants, or they can't serve as switch labels. Both points still need a check in TypeConfig before I lean on them.

Callers that pass TYPE probably still use raw numbers. Moving them to the constants is worthwhile but separate from this. The existing comments about the default and the other values still hold. A test should check three things: a missing extra opens TeacherHomeActivity, the management value reads the matching filter, and an unknown value only marks the selection.